The helper that builds the app's notifications (the boost shortcut notification and the quick-actions notification with the flashlight and battery items) calls the notification builder and the task stack builder through single-letter methods named `a`. It is unclear which call does what, and these calls probably do not resolve against the builder classes the project uses, so this part of the app cannot be built or maintained. The notifications should be built with the builders' ordinary, documented operations. They should look and behave exactly as they do now: same icon, tap target, auto-cancel and clear behaviour.

Both notification paths configure `mBuilder` with four calls that share one name: `a(pendingIntent)`, `a(R.drawable...)`, `a(true)` and a no-argument `a()` that returns the `Notification`. The second path also gets its `TaskStackBuilder` from `TaskStackBuilder.a(activity)` and adds the main intent with `stackBuilder.a(intent)`. Only the argument type tells these overloads apart. In the same method, `addParentStack` and `getPendingIntent` already use the library's real names. That mix suggests the single-letter calls are what is wrong, and they probably fail to compile.

The fix is to call each builder operation by its real name: `setContentIntent`, `setSmallIcon`, `setAutoCancel` and `build` on the notification builder, and `create` and `addNextIntent` on the task stack builder. I could wrap the builder in a small local helper, but the calls are short and standard, so a wrapper would only hide them. I keep the call order and everything around the calls unchanged. That covers the `FLAG_UPDATE_CURRENT` pending intents, the `contentView` that is replaced with a `RemoteViews` after `build`, and the `FLAG_AUTO_CANCEL | FLAG_NO_CLEAR` flags added to the quick-actions notification. Setting `setAutoCancel(true)` and then OR-ing in `FLAG_AUTO_CANCEL` again does no harm. Because `FLAG_NO_CLEAR` is also set, clear-all still cannot dismiss that notification.

Related renames in the cleaner service listener (`onScanFinished`, `startScan`, `getTotalJunkSize`) touch callers such as `AlarmReceiver`, which still calls `showCleanNotification`. Its signature should stay the same. A test should build each notification and check four things: `contentIntent` is the intended pending intent, the small icon is `ic_boost_shortcut` or `rocket_2`, `FLAG_AUTO_CANCEL` is set on both, and only the quick-actions notification has `FLAG_NO_CLEAR`, while both have a custom `contentView`.